The map screen's code carries several lint warnings that clutter the build output and hide real problems. Examples are redundant casts where a float is cast to double or to float, a call to getUiSettings whose result is thrown away, unused local variables in the Volley error handlers, and a bare literal 1 passed as the retry backoff multiplier. I want these cleaned up so the activity compiles without those warnings. Behaviour must stay exactly the same: the same map position restore, the same marker icon sizes, the same error toast, and the same retry timeout and backoff.

In MapActivity, the saved camera position is restored by reading "Lat" and "Lng" from SharedPreferences with getFloat and casting each result to double before assigning it to mLat and mLng. Java widens a float to double on assignment anyway, so the cast is redundant. It is also worth keeping the existing comment about float precision, because dropping the cast does not change that limit. The next problem is a standalone call to mMap.getUiSettings() whose return value is ignored. The very next line calls it again to enable the my-location button, so the first call does nothing and can go.

The marker scale in both marker-building paths is computed as (float)(ratio*(mDensity)/3.0f). ratio is a float and 3.0f is a float literal. If mDensity is a float, as it probably is, the whole expression is already float, and the outer cast and inner parentheses add nothing. I need to check the declared type of mDensity before dropping the cast. If it were a double, removing the cast would not compile. Both copies should change together so the two paths still size icons identically, 60 and 80 times scale.

Both onErrorResponse handlers assign error.getMessage() to a local msg that is never read. The toast uses a fixed string, so the local can go without changing what the user sees. The retry policy is built as new DefaultRetryPolicy(10000, 0, 1). I would rather name the third argument with Volley's DEFAULT_BACKOFF_MULT, which is 1f, than keep a bare 1. That keeps the value the same while making its meaning clear. The 10000 ms timeout and zero retries stay as they are. I considered pulling the two near-identical request blocks into a shared helper, since the code invites it. But that is a refactor with real behavioural risk, and it goes beyond warning cleanup, so I am leaving it alone.

The same kind of cleanup applies in MainActivity and RirekiActivity, where the casts on findViewById results are redundant. With a compile SDK that has a generic findViewById, the compiler infers EditText or ListView from the assignment target. No new test is strictly needed. A quick check should confirm the map still opens at the stored or default coordinates, that markers render at the same pixel size on density 2.0 and 3.0 devices, and that a network failure still shows the toast after one 10-second attempt.